Ride-state checks across the map, header, reporting and main screens compare `currentState` against bare integers such as 0, 1, 2, 3, 4, 5 and 6. A reader has to recall, or find a comment that says, that 1 means origin selected or 5 means driver arrived, and the same number is written out in many separate places. I want these checks to use named ride states that live in one shared place, so the code says what it means and the numbering is defined once. Behaviour must not change: every branch should fire in exactly the states it fires in now.

MainAreaGatewayManager branches on `rideStateMachine.currentState` in five places, and every one of them compares against 0, 1 or 2. In `handleCurrentLocationAreaGateway`, state 0 schedules the destination-cache clear and reposts the origin runnable. State 1 reposts the destination runnable. `onGatewaySelected` records the selected gate index for whichever step matches the current state. The signal handler, for signals 2000 or 1009, re-runs the location handling in states 0 and 1 and closes the gateway in state 2. The area-gateway callback fills the step-1 or step-2 cache. The close path clears both caches in state 0 and only the destination cache in state 1. The comments explain the numbers ("In state 0…", "state 2 closes it"), and that is a sign the numbers don't explain themselves.

This is not a local problem. MapRideReporter lists 0, 1, 2, 4, 5 and 6 with a comment that spells out their meanings. MapDraveDorManager tests `!= 1`. SafetyServiceAvailabilityObserver tests for 5, and MainHeaderInteractor tests for 5 and 6 and maps 4 to 6 to ride events. MainInteractor uses `< 6` for "before boarding" and `== 3` for bidding. Because every file hard-codes its own numbers, the meaning of each state is never written down in one place.

The fix is a single shared holder of named integer constants in `app.ride`, probably called RideStateUtils. It needs IDLE, ORIGIN_SELECTED, DESTINATION_SELECTED, RIDE_REQUESTED, RIDE_ACCEPTED, DRIVER_ARRIVED and PASSENGER_BOARDED. This manager also imports `DestinationState` from `app.ride.state3`, which suggests other typed state models exist. I'm not converting `currentState` to an enum or sealed class, though. It is an Int that comes from the state machine, and changing that type would reach into the machine itself and into every caller. Plain Int constants let me swap names in for numbers without touching anything's type or control flow. They don't need to be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there.

There are edge cases to watch. The values have to match the current numbers exactly: IDLE 0, ORIGIN_SELECTED 1, DESTINATION_SELECTED 2, RIDE_REQUESTED 3, RIDE_ACCEPTED 4, DRIVER_ARRIVED 5, PASSENGER_BOARDED 6. The reporter comment calls state 2 "show price", but I'm naming it DESTINATION_SELECTED. The value is still 2, so only the label differs, and the screen-name string stays as it is. The ordering comparison in MainInteractor, `< PASSENGER_BOARDED`, depends on the numeric order, so the constants cannot be renumbered or reordered later without care. A few names also read oddly against how they are used: MainHeaderInteractor calls state 5 `isEndOfRide`, and the safety observer treats 5 as "active". I'm keeping those semantics exactly as they are and only replacing the literal. Any `else` branches stay as they are.

Beyond this file, the same replacement has to happen in MapRideReporter, MapDraveDorManager, SafetyServiceAvailabilityObserver, MainHeaderInteractor and MainInteractor, and each file needs the import. Other modules probably also compare against raw state numbers, and they still need a search before I call the sweep complete. The existing comments that mention numbers can stay, since they still describe the values correctly.

For tests, the most important thing is a check that each constant equals its expected integer, so that a future renumbering can't silently break routing. For the area-gateway manager, a test should drive `currentState` through 0, 1 and 2 and assert the same behaviour as before. Signal 2000 or 1009 in state 2 should close the gateway. In state 0, a gate selection should update only the step-1 index and gate. The close path in state 1 should clear only the destination cache. On the payment side, a test should confirm that state 5 still counts as before boarding and state 6 does not.